Many view holders, BettingViewHolder among them, declare a non-null row type for BaseViewHolder, but their bind methods take and handle nullable items. The declared type and the bind signatures should agree so the code compiles cleanly against the base class, without unchecked mismatches.

BettingViewHolder declares BaseViewHolder<BettingCard>. Other holders, such as TopPlayerValueVH, already write bind(item: TopPlayerValueRow?). A nullable override only lines up with the base class if the type argument is nullable too. BaseViewHolder's bind signature is probably being changed or made stricter elsewhere. I will still need to look at how it declares bind, and whether it uses Context through a getter or a property. The neighbouring holder that switches from getContext() to the context property hints that the base class API is moving. I make the type argument BettingCard? rather than dropping the null from bind. Delegates can hand in null items, and each bind already guards for that case.

The same edit is needed on every other holder, including SquadViewHolder, LineupsMarketViewHolder, TableAreaVH, KeyEventEventDelegate's holder and others. A related call site, fetchFootballRefereeUseCase.init, needs getSelectedLanguageCode()!!. That suggests the helper now returns a nullable value. A test should confirm that binding null to BettingViewHolder doesn't crash. It should also confirm that at most one of the normal and pre-match containers shows.